The camera push screen still imports its event bus, permission helper and network check from scattered packages that the rest of the app is moving away from. Its subscriber methods carry an annotation that differs from the one the app's shared event bus recognises, even though they already use that bus's thread-mode type. Because of this mismatch, connection, push-status, logout and network-change events may not reach the screen reliably. The screen should use the same event bus, permission helper and network check as the other screens, so its handlers fire consistently.

Right now this activity pulls EventBus and EventSubscribe from a bare eventbus package, PermissionUtils and PermissionListener from a bare permission package, AppChannelUtils from a network package, and FrameSize from a size package. But it already imports ThreadMode from org.greenrobot.eventbus and uses it inside every EventSubscribe annotation. So the handlers are half on the greenrobot bus and half on something else. That is probably why they misbehave. If registration goes through the greenrobot bus, it looks for its own Subscribe annotation, and methods marked with a different annotation are either skipped or cause registration to fail. Either way, events like PushScreenStopEvent, NetChangeEvent or CurrentConnectPcLogOut would not reliably update the toggle, the status text or the network dialog.

The fix that matches the rest of the app is to move straight onto org.greenrobot.eventbus.EventBus and Subscribe. The related screens point the same way. NoteActivity registers with EventBus.getDefault().register(this), unregisters in onDestroy, and posts with EventBus.getDefault().post. The player view, the cloud device popup and the abstract MainActivity all use Subscribe with ThreadMode.MAIN. I could keep the intermediate wrapper and fix it instead, but then this screen would be the only one still depending on it, and the mismatch would come back. Switching the import and every annotation in this file is the smaller and more consistent choice.

Two handlers carry @Override: onDialogAutoShowEvent and onMessageEvent for CurrentConnectPcLogOut. That means BaseActivity declares them too. The overriding methods and the base declarations need to agree on Subscribe, or the bus may register the wrong method or complain. BaseActivity is another file, so I still need to check it. There are also three overloads named onRemoteControlStopEvent, for the stop, in-progress and exception events. Greenrobot dispatches by parameter type, so the overloads are fine as long as each keeps its own annotation.

For permissions, the camera launch path should use the app-level PermissionUtils under app.util. The existing isGranted check becomes hasPermission. The anonymous listener becomes a PermissionCallback that keeps the same onDenied(List<String>, boolean) shape, so CameraCleanupHelper.cleanup() still runs on denial, and the permission tip still appears only when the permission is not granted and AppConfig.permissionTipShown is false. I need to confirm the new callback type also has the granted path with the same signature the existing body overrides. For the network check, AppChannelUtils.isNetConnected becomes NetworkUtils.isNetworkAvailable from the common library, still written into AppConfig.netConnected, with the network tips dialog shown when it is false. I should check that both report the same thing for connected-but-limited networks.

The FrameSize import seems unused here, so I can drop it, but I'll search the file for any remaining reference before removing it. Other files in the same cleanup, such as NoteActivity, the popup and MainActivity, get matching import changes so nobody mixes annotations across screens.

A test should register a CameraPushActivity instance on EventBus.getDefault() without errors. It should then post PushScreenIngEvent, PushScreenStopEvent and PushScreenExceptionEvent and check that the toggle's checked state and the content visibility follow on the main thread. It should post NetChangeEvent with netConnected true and confirm the network dialog is dismissed. It should post CurrentConnectPcLogOut while the activity is finishing and confirm no navigation happens. Finally, it should exercise the camera permission denial path to confirm the cleanup still runs.